The trimmer and omit activity tests each repeat the same few lines that make the MediaPlayer behave like a real device when it is called in a wrong state. That duplication could drift apart between tests. The setup should live in one shared place so both tests configure the player identically.

Right now the pause/resume tests in AudioTrimmerActivityTest and AudioOmitActivityTest both take activity.mediaPlayer and set its shadow's invalid-state behaviour to EMULATE. Each also installs an error listener that returns true, so that a wrong-state call moves the player into its error state and is counted as handled, the way it works on a device. The comment that explains this is copied word for word in both tests. If one test gets tweaked and the other does not, they will quietly stop testing the same thing.

ToolScreens already holds shared test helpers such as tone, which registers media info with ShadowMediaPlayer. So I'll put a static helper there that applies both settings and returns the player, with the comment carried over as its doc. Returning the player lets each test shrink to one assignment. ToolScreens needs the MediaPlayer import. Nothing these tests assert should change, since the player ends up configured exactly as before. The only thing to check is that both tests still pass.